The Quiz DAO for the CDQUIZ table is written against a persistence base class and helper types whose names are unclear single letters. It extends a generic base, overrides methods all called a, c or d, and calls db.a and stmt.a for SQL and binding. The project's DAOs are moving to the standard greenDAO API, so this class has to compile and work against greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The table layout, column order, null handling and insert-key behaviour must stay exactly as they are, so existing databases keep working.

At present CDQuizDao extends org.a.a.a_2<Quiz, Long>. It declares its fifteen columns as org.a.a.g instances, takes an org.a.a.c.a_2 config and receives an org.a.a.a.a_2 database in createTable and dropTable. Its overrides are told apart only by their signatures: two a overloads bind a SQLiteStatement or a c statement, a() reports that entities can be updated, c reads the key, d builds an entity from a cursor, and more a overloads refill an entity, store the row id after an insert and return the key. Inside the c-statement binder, the calls stmt.c() and stmt.a(index, value) serve for both clearing and binding, for longs and strings alike. None of this says which library contract it meets. The sibling DAOs, CDRoomDao and the new CDSurveyChoiceDao and CDProjectDao, are being written against org.greenrobot.greendao, so this class has to match them.

My plan is to map each member onto its greenDAO counterpart and leave the bodies alone. Property replaces org.a.a.g with the same arguments. DaoConfig is the constructor parameter, and Database is used for createTable and dropTable, with db.a becoming execSQL. The overrides become bindValues (both overloads), isEntityUpdateable, readKey, readEntity (both overloads), updateKeyAfterInsert and getKey. In the DatabaseStatement binder, stmt.c() becomes clearBindings, and each stmt.a call becomes bindLong or bindString according to the field's type. Integer fields widen to long, so the values bound to the INTEGER columns do not change. I could keep the old base and add a thin adapter, but direct names let @Override catch any signature I get wrong, and they keep this DAO in line with its siblings.

greenDAO's AbstractDao probably also requires hasKey. I plan to add it, returning whether the entity's id is non-null. One difference is worth noting: getKey returns null for a null entity, but hasKey as I write it dereferences the entity and would throw on null. I expect callers never pass null there, but that is an assumption I have not checked.

The column contract is the part I must not disturb. Ordinals 0 to 14, the CREATE TABLE text with "_id" as INTEGER PRIMARY KEY, the 1-based bind indexes and the cursor offsets all stay the same. For example, Title stays at ordinal 11, cursor offset + 11 and bind index 12. The SQLiteStatement binder only changes its name. Both binders still clear bindings first and skip null fields, so a reused statement binds NULL instead of the previous entity's value. readEntity still overwrites every field, id included, and updateKeyAfterInsert still replaces the id with the row id.

Other code is probably affected. DaoSession and DaoMaster construct these DAOs and call createTable and dropTable, so they need a look to make sure they pass a DaoConfig and a Database. The build also has to depend on the greenDAO artifact. Any query code that uses Properties.* with the old types will need updating too.

A test should run an insert-and-load round trip with every field set and with every field null, and check that nulls come back as null. It should insert twice through a reused statement, where the second entity has nulls, to confirm bindings are cleared. It should check that the generated row id lands on the entity, that hasKey is false before insert and true after, and that update changes a row in place. Finally, it should check that createTable with ifNotExists true can run twice and that dropTable with ifExists true works on a missing table.